Trail.createFromTemplate is hard to read and maintain. Its parameter is called templateName even though it is a TrailJsonData object, not a name. The values it draws at random are held in locals named code through code7, so you cannot tell which argument to spawnConfigured means what without counting positions. Please give the parameter and the locals names that match what they hold, and update the nearby comment that refers to one of them. Behaviour must not change: the same ranges are sampled in the same order and passed in the same positions.

Right now createFromTemplate takes a TrailJsonData called templateName. From it, it draws eight values. code is the horizontal speed. code1 is the negated upward velocity. code2 is the scale. code3 is the interval. code4 is gravity. code5 is the max velocity. code6 is the particle count and code7 is the animation time, and both of those integer draws pass max + 1 as the upper bound. All of them then go to spawnConfigured as a long positional list, after fileType. The order there is not the order they were drawn in: gravity, max velocity and interval come between the jump and the lifetime, and scale comes near the end. With opaque names, a reader has to line the list up against spawnConfigured's parameters to check that nothing is swapped. The comment that says "code1 is negated" also tells you nothing.

The fix is purely a rename. templateName becomes template. The locals become initialSpeed, initialJump, scale, spawnInterval, gravity, maxVelocity, particleCount and lifetime. I pick names that follow the role each value plays at the call site rather than the template field names. For example, animationTime becomes lifetime, because it sits in the lifetime slot of spawnConfigured. I could reorder the draws to match the argument order or bundle them into a struct. Reordering would change the sequence of PlatformService random calls, though, and that could change results for any seeded or replayed run. A struct would touch spawnConfigured, and probably spawnBurst as well. I leave both alone.

Edge cases stay as they are. The negation on the upward velocity, the max + 1 bounds, the null check before setting isAdditive, and the fileType-to-animationId mapping are all untouched. I update the comment so it refers to initialJump. The parameter name is not visible to callers in Java, so no call sites need to change. The rename is local to this method.

For tests, I want one that checks ordering. With a seeded or stubbed PlatformService, it should show that createFromTemplate produces a Trail with the same speed, jump, gravity, max velocity, interval, lifetime, scale and count as before. It should also check that isAdditive reflects template.additive when a trail is returned, and that null is passed through when the pool is empty.